When no drawer is open, the drawer layout takes every touch-down itself, so taps on the main content never land: click listeners on content views do not fire. A tap away from both edges should reach the content, while edge swipes still open drawers.

Right now the host's touch-intercept path only clears peekDispatched on a down event and then returns `down`. So every ACTION_DOWN is claimed by the layout, and children never see the gesture start. That is why the content's click listener stays silent. I can't just return false, because the layout still needs to notice edge drags. I'll feed each event to leftDragger and rightDragger through processTouchEvent so they keep tracking. Then I'll intercept only when drawerState is 1, which is probably the state where a drawer is showing and should swallow taps. What exactly state 1 means is worth checking. I also need to confirm that the draggers capture edge drags from this path without the layout claiming the down itself.

The test builds a DrawerLayoutView in a Robolectric activity. It holds a full-size content view that counts clicks and a 200-wide left drawer. It sends a down and an up at 160f, away from both edges, and expects exactly one click. The existing dragState assertions should still pass. An open drawer must keep intercepting.